Every converter fragment test (ZhuanChangduFragmentTest, ZhuanWenduFragmentTest, ZhuanGonglvFragmentTest and others) carries its own copy of the same private helpers. These helpers read a field's text, read a history row's text, and reopen the saved-history list. Keep one shared version in the common test support so the tests stay short and consistent.

Right now each fragment test defines three things of its own. The first is a `field` helper that returns an EditText. The second is `rowText`, which inflates an adapter row and reads a TextView. The third is `reopenHistory`. That one clicks the "返回" title, asserts the current page is that test's fragment, picks a fixed menu position (20, 6 or 11, depending on the test) and returns its ListView. The only things that vary are the fragment class, the menu position and the list id, so each copy repeats the same logic.

I'll move these into AppTestSupport. `text(root, id)` returns the shown text and replaces the `field(...).getText().toString()` pattern. A shared `rowText` builds on it. `reopenHistory` takes the page class, the history position and the list id, and asserts with `pageClass.isInstance` instead of `instanceof`. That means AppTestSupport needs `assertTrue` imported. In the tests, typing still needs a view, so those calls use `page.findViewById`. The EditText and TextView imports go away. The other fragment tests need the same cleanup, and each one must pass its own position and list id. The existing assertions stay as they are and must keep passing.